`TransitionTemplateModel` has two problems. After it is deserialized, its transient list of bound progress views comes back null, so binding a progress view crashes. Separately, when a template download fails, the app crashes instead of telling the caller. Both should degrade gracefully, and callers should learn about a failed download through the existing callback.

The model keeps `viewList` as a `@Transient` val, set to a `CopyOnWriteArrayList` by its initializer. Java serialization does not run Kotlin property initializers for a Serializable class, so a deserialized instance holds a null list. `bindProgressView` then fails on `viewList.add`. The fix is to make the field a var and add a private `readObject` that calls `defaultReadObject` and then sets up a fresh list. I prefer that to a lazy delegate or null checks spread across every use, because then every instance, fresh or deserialized, upholds the same invariant. The views are held by weak references and are not serialized anyway, so starting empty loses nothing.

In the download subscription, the error handler throws `Exception("Download template failed.")`. In RxJava an exception thrown inside onError goes to the global error handler and probably crashes the app. Instead I call `callback?.invoke(null, -1)`. That matches the existing success signal, which is `(target, 1)`, so callers can tell the two apart. Callers that use the target file probably need to handle null and a negative status, and that still needs a look. Tests should round-trip the model through ObjectOutputStream and ObjectInputStream and then call `bindProgressView`. They should also force a download error and assert the callback receives null and -1 and nothing is thrown.